Several Swing dialogs and views, including QuitacaoCrediarioGUI, pass a bare -1 as the preferred-size argument to GroupLayout's addComponent and addPreferredGap calls. This magic number hides what is meant. We want the same layouts expressed readably, with on-screen behaviour unchanged.

In QuitacaoCrediarioGUI the vertical sequential group adds painel with minimum and maximum set to GroupLayout.PREFERRED_SIZE, but the preferred size is a literal -1. GroupLayout.DEFAULT_SIZE is the named constant whose value is -1, and it means "ask the component for its own size". So the call already works, but a reader has to know that -1 is special, and it sits oddly next to the named PREFERRED_SIZE constants on either side. Using DEFAULT_SIZE there changes no value and no layout result. It only states the intent, and it matches the other calls in these layouts that already use DEFAULT_SIZE.

The same literal shows up in CaixaGUI, CategoriaGUI, ContabilistaView, EmpresaView, NcmView and CategoriaView. Once in CategoriaView it is the size argument of addPreferredGap rather than addComponent, so I make the same replacement across all of them. Other files probably contain it too, so a search for ", -1," near GroupLayout calls is worthwhile. I leave literal sizes such as 22 or 240 alone, because those are real pixel values. No behaviour changes, so there is nothing for a test to pin down beyond the dialogs still compiling and laying out as before.